The invoice list screen drives its pull-to-refresh layout and list adapter through calls with unclear single-letter names, such as a, b, e, f, p and n, and it implements a listener called only e. Nobody can tell at a glance which switch turns load-more off, which value is the header height, or which callback is the refresh handler. The screen should read in the library's own descriptive terms. Its behaviour must stay exactly as it is: refresh on, load-more off, 30dp header and footer, the whole list reloaded on refresh, and the spinner stopped once data arrives.

Today MyBillListActivity implements an interface named e. During setup it calls a(false), b(true), f(true) and e(true) on the SmartRefreshLayout, then b and c with a 30dp pixel value. It registers itself with a(this). When the bill list loads, it appends the beans, calls adapter.f(), and if p() is true it calls n(). Its callback b(h) reloads the list, and its callback a(h) is empty because the list has no pages.

These names tell the reader nothing. b also does two jobs, taking a boolean in one call and a pixel size in the next. The same pattern appears in the collection, subject and teacher-view screens, and those are being converted in the same pass, so the mapping has to match theirs. Going by argument type: a(boolean) is setEnableLoadmore, b(boolean) is setEnableRefresh, f is setEnableAutoLoadmore, e is setEnableOverScrollBounce, b(int) is setHeaderHeightPx, and c is setFooterHeightPx. Then p is isRefreshing and n is finishRefresh. The listener e becomes OnRefreshLoadmoreListener, with onRefresh and onLoadmore taking a RefreshLayout. adapter.f() here is probably notifyDataSetChanged, and the collection screen makes the same substitution, but I still need to check MyBillAdapter's base class to confirm it.

I could add comments or a small helper and leave the calls alone. That would keep the unclear calls and add a second place that explains them. Calling the library's named API directly is clearer. I could also switch to a plain refresh-only listener, since load-more is disabled. I'm keeping OnRefreshLoadmoreListener with an empty onLoadmore so this screen stays in line with the others, and so nothing changes beyond naming. I keep every value and the call order exactly as they are. Load-more stays disabled, refresh stays enabled, and both heights stay 30dp.

The boolean-versus-int overload is the easy place to slip. Mapping b(DensityUtil.dp2px(...)) to a boolean setter would not compile, while mapping b(true) to a height setter would not compile either, so the types help. The success path only finishes a refresh and never a load, which matches load-more being off. I haven't checked whether the error path in this file stops the spinner; the subject fragment handles it in onError, so this screen's error handling still needs a look. I also need to confirm that the library version in use spells these as setEnableLoadmore and finishLoadmore, with a lowercase m.

A test should check several things. A pull-to-refresh reaches onRefresh and calls loadBillList. The list is repopulated and the adapter notified. The refresh indicator stops once data arrives. Scrolling to the bottom never triggers load-more. The header and footer come out at 30dp.